The order list loading chain names its four integer arguments limit, offset, count and env. Those names do not describe what the values are, so callers can easily pass them in the wrong order. The parameters should be named after what they carry: order progress, page number, page size and user type.

Right now loadOrderList in the model takes limit, offset, count and env and passes them in that order to getOrderInfoList. The presenter and the contract's Model interface use the same names. The contract's own comment says all four arguments pass through unchanged to the service call. The names don't fit what is actually sent. By position, the arguments are an order-progress filter, a page number, a page size and a user type. "offset" in particular suggests a skip count rather than a page index, which invites off-by-page mistakes.

I'm renaming the parameters in all three places and keeping their order and types exactly as they are. Reordering them to look more natural would silently break every existing caller, because all four are ints. Only the names change, so behaviour stays the same. I still need to check getOrderInfoList's declared parameters and the call sites that invoke the presenter, to confirm the positional meaning matches. A test should pin down that each argument reaches getOrderInfoList in the same position.